The shared request-body builders and the file manager are getting one naming style: org and device parameters named `orgID` and `deviceID`, and the base URL read as a property. The file-list data source must follow so the project keeps building and the file-list request still carries the same org, email and device values.

Today the file-list data source builds its request with `GetFileListRequestBody.getFileListRequest(orgId = …, email = …, deviceId = …)`. It then builds the Retrofit client from `fileManager.getBaseUrl()`. Kotlin named arguments must match the callee's parameter names exactly. Once the builder takes `orgID` and `deviceID`, and the file manager exposes `baseUrl` as a property, this call site stops compiling. The values passed do not change; only how they are spelled changes. The client is still built on each call from whatever base URL the file manager holds at that moment.

I could keep old-named overloads or a `getBaseUrl()` alias so callers stay untouched. That would leave two spellings of the same thing, so I update every caller instead. Other callers need the same edit: the download, check-in, image, send-message and PIN data sources, and the log sender's path getters. The two event-status sources also pass the client as `client` rather than `okHttp`. A test should check that the request body still contains the caller's org, email and device values, and that the client is created with the file manager's current base URL.